The multivalued raster painter still implements and refers to the old painter types in com.luciad.view.graphics: GXYPainter, GXYView and LabelContext. The other painters, such as the compass grid painter and the raster painters, are being moved onto the com.luciad.view.gxy interfaces ILcdGXYPainter, ILcdGXYView and ILcdGXYContext. Left as it is, this painter no longer lines up with the rest and probably cannot be plugged into layers that expect the new painter interface. It should paint, report bounds and do touch checks through the new interfaces, and its painting behaviour should stay the same.

Right now MultivaluedRasterPainter extends AbstractGXYPainter and implements GXYPainter. Its paint, isTouched and boundsSFCT overrides, and the private paintCell helper, all take a LabelContext. Inside paint it reads a GXYView from aLabelContext.getGXYView(). Through the context it also gets getLabelStyle(), which returns a ViewTransformation, and getTransformation(), which returns a ModelXYWorldTransformation. The sibling painters are moving their signatures to ILcdGXYContext and their view locals to ILcdGXYView. So this class has to move the same way, or its @Override methods will stop matching what the base type declares.

I'll keep the change to a type substitution. The imports of GXYPainter, GXYView and LabelContext become ILcdGXYPainter, ILcdGXYView and ILcdGXYContext. The implements clause becomes ILcdGXYPainter. Each parameter and local that uses the old types switches over. I'm keeping the parameter name aLabelContext so the method bodies don't change. That follows what CompassGridPainter and RasterPainter do, even though the name no longer fits the type very well. Renaming it everywhere would make the change larger and harder to review, and it would change no behaviour.

The bodies call getGXYView, getLabelStyle and getTransformation on the context. CompassGridPainter makes those same calls on ILcdGXYContext, so the new interface probably provides them with the same return types. Still, I should check that getLabelStyle still returns something that can be assigned to ViewTransformation here, because the import of ViewTransformation stays. AbstractGXYPainter stays the superclass, and I need to confirm that its abstract signatures now use ILcdGXYContext. isTouched passes the context on to ShapeRenderState.isInsideBounds. That helper probably needs a parameter of the new type too, and it is worth a look if it isn't updated already. Any callers or subclasses outside this file that pass a LabelContext, or that override paintCell's siblings, need the same update.

For tests, there is almost no behaviour to pin down beyond compiling and dispatching correctly. A useful test would build an ILcdGXYContext over a small multivalued raster and check three things. First, paint draws the grid cells at the steps given by gridStepX. Second, boundsSFCT produces the same view bounds as before. Third, isTouched reports hits inside the raster bounds and misses outside them.